The Dagger factory for the casino category item view model imports several dependencies from packages that do not match where those types are imported from elsewhere in the codebase. Examples are UserInteractor, ConnectionObserver, ResourceProvider, ResourceManager, CoroutineDispatchersHolder, FeatureApi, GamesRepository and DialogManager. Many of them come from short, unclear package names such as cu, K8, QY0 or GY0. Other view models and their factories are being moved onto one shared set of packages for these types. This factory needs to resolve each of them from that same shared location, so the casino modules agree on a single type for each dependency and build consistently.

Right now this factory pulls ConnectionObserver from cu, CoroutineDispatchersHolder from K8, CoroutineDispatchers and RequestParamsDataSource from wk, ResourceManager from QY0 and ResourceProvider from GY0. It also takes UserInteractor from the usecases subpackage and FavoritesUseCase from the casino favorite domain. FeatureApi, MenuFeatureApi, LocalizationFeatureApi, LottieConfigurator, ImageManager, GamesRepository and DialogManager likewise come from one- or two-letter packages. Related files are already standardising the same types. In them ConnectionObserver comes from org.melvorix.ui_common.utils.internet, ResourceProvider from org.melvorix.ui_common.utils, UserInteractor from com.xbet.onexuser.domain.user, and FeatureApi from feature. In this factory, classes with the same simple name resolve to different types. That mismatch is probably what keeps the module graph from lining up.

I plan to change only the import lines and leave the factory's providers and constructor wiring alone. The fix is to point each import at the shared package; adding typealiases or adapter types would keep two parallel definitions alive. Some imports stay as they are because they already look consistent or have no agreed target yet. These include GameRepository from Yv, GamesStateRepository from wk, FilterRepository from vk, BannerRepository and BannerUseCase from du, ConnectionStateObserver, CasinoAnalytics, ScreenNavigator, AnalyticsFeatureApi and RefreshScenario. One thing to watch: wk keeps GamesStateRepository while losing CoroutineDispatchers and RequestParamsDataSource, and vk keeps FilterRepository while losing GamesRepository. Each split needs a check that the right symbol lands in the right place. The new and old type at each moved name also need to be the same class, or at least signature-compatible, for the view model constructor.

Other things still need a look: the view model this factory builds, its DI module, and any component still exporting the old types, since they probably need matching imports. The best check is that the module compiles and that the Dagger graph for the category screen resolves. A test that builds the view model through this factory would catch a remaining duplicate binding or a missing provider.